Two problems in the contacts manager. When a contact's IM lists have different lengths, the error is logged but processing carries on, unlike the other kinds, which stop and report failure. Also, marking contacts as saved to local overwrites every column of each contact instead of setting only the saved flag and phone ID. Both should behave consistently and touch only what they should.

In the IM section of the contact-writing code, the sizes of imList, imProtocolList and imLabelList are compared. A mismatch is logged with Log.e, and then the code goes on. The comment says this differs deliberately from the other kinds, which return false. Carrying on with lists of unequal length probably leads to indexing past the end of the shorter lists, or to pairing a protocol or label with the wrong IM entry. So I make it return false right after the log, the same as the other kinds, and I rewrite the comment to say so. A test should pass a contact whose IM lists differ in size and expect false.

In batchUpdateContactsSaved, each loop builds a ContentValues cv that includes COLUMN_IS_SAVED_TO_LOCAL = 1, and the task suggests it also holds phone_cid. But the mDB.update call passes convertContactToContentValues(contact) instead, so cv is never used and the saved flag may never be written. I pass cv so the update touches only those fields for each contact_id, and I update the doc comment to match. A null list still returns false, and any exception still rolls back the transaction. A test should check that after the call the other columns are unchanged and is_saved_to_local is 1.